When the fallback core is bound over IPC as the companion app's service, the game's SDK sends its own init parameters bean instead of the fallback one. The init reply still comes back as a ResultFallbackBean, and that SDK expects its own ResultBean. So an SDK on the IPC path can't read the outcome of server_init, even though the init itself succeeded. Each caller should get the init answer in the type it understands. The in-process fallback client should keep getting exactly what it gets today.

Today InitManager builds each queued Response from the request taken from the pair (it.getFirst()), the success result, and the shared resultFallbackBean, with 8 as the fifth argument. This happens in two places that hand the answer back to waiting requests. Every waiting request gets the same ResultFallbackBean, whatever kind of caller sent it. InitHandler is about to learn to accept an InitParamsBean in "msg_body_data" and turn it into an InitParamsFallbackBean so the chain can run. That fixes the request side only. The SDK that sent InitParamsBean will still unparcel the reply as its own ResultBean, and a ResultFallbackBean will not read back as that.

I choose the reply type for each request from the request itself. I look at the body the request arrived with. If it is an InitParamsBean, I build a ResultBean from the fallback bean's fields. Otherwise I return the fallback bean unchanged. The two beans carry the same fields: message, remain seconds, frequency, token, the welcome/first-init/notify/update-canceled flags, cloud real-name mode, mode-2 real-name, unionId, extended JSON, ApiException, bangcle switch and oaid. So the copy is field for field, and I need to get the constructor's argument order right. I keep this in InitManager rather than InitHandler. Several requests can be queued behind one init run and answered together, and each needs its own answer type. One conversion at handler level cannot do that. The same helper goes into both Response sites so the two paths stay the same.

Edge cases. InitHandler sets the bundle's class loader before it reads the body, so reading "msg_body_data" again later should probably unparcel fine, but that is worth a check. A missing or foreign body is not an InitParamsBean, so it falls through to the fallback bean as before. Mixed queues work because each request decides its own answer.

A test should drive server_init with an InitParamsBean body and check that the callback's body is a ResultBean with fields matching the fallback result. A second case should send InitParamsFallbackBean and still get a ResultFallbackBean back.